The back-press prompt in MainActivity, which asks the user to rate the app or exit, is built through an opaque dialog class (`e_2`) driven by single-letter fields and methods. Showing the launcher icon and labelling the confirm button are done by reaching into internal image and button fields by hand, with null checks. The code is hard to read and easy to break. The dialog should look and behave as it does now, but use a readable, documented alert dialog API, the same one used for the other dialogs in the app.

Today onBackPressed builds an `e_2` with what is probably a type code of 4. It assigns the launcher drawable to `dialog.C`, makes `dialog.D` visible and puts the image in it. It sets the title with `g(...)`, stores "Rate it Now" in `dialog.s` and also copies that text onto the `dialog.E` button if it exists. It wires `RateConfirmListener` through `K` and `ExitCancelListener` through `J`, with "Exit" set through `d(...)`. What each field and method does is unclear, and several steps repeat work by hand that a dialog should own, such as showing the image view and setting the button text.

I'm moving to SweetAlertDialog, which FullScreenActivity is also adopting for its success and error dialogs. Its CUSTOM_IMAGE_TYPE with setCustomImage covers the icon, and setTitleText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener map directly onto the remaining steps. Keeping `e_2` and only renaming things would leave the odd field coupling in place, so replacing it outright is cleaner. The Drawable, View, Button and ImageView imports become unused and can go. The `c.j.a.c.h` import stays.

RateConfirmListener and ExitCancelListener must now satisfy SweetAlertDialog's click-listener interface. Their signatures probably need updating, and I'll check that they still open the store and finish the activity. The SweetAlert library has to be added as a dependency, and `e_2` can likely be deleted once nothing else uses it. A manual or UI test should check that pressing back shows the icon, the prompt text, and "Rate it Now" and "Exit" buttons, and that each button fires the right listener.